SeasonalJobRejectPresenter, like a number of other presenters in the app, cannot be built by the dependency injection framework. Its view, rejection interactor and string manager have to be wired in by hand. We want it, and the sibling presenters, to be created and populated by injection like the presenters that already support it. That keeps object wiring uniform and stops collaborators being left uninitialised.

Today SeasonalJobRejectPresenter has a plain no-arg constructor. Its collaborators — view, rejectionInteractor and stringManager — are internal lateinit properties with no injection annotations. The graph cannot construct the presenter, and nothing tells it to fill those fields. So whoever creates it must set them manually, and a missed assignment only shows up later as an uninitialised-property crash. Other presenters such as WizardMinWelcomePresenter and MyPointsPresenter already use an injectable empty constructor plus field injection of the view. I'll follow that pattern rather than move to constructor parameters. That keeps the class's shape, and the existing `internal lateinit` fields stay as they are.

Concretely, I'm adding an injectable constructor, marking the three fields for injection, and importing javax.inject.Inject. The same treatment applies across the other presenters, including normalising spacing before the colon. The graph must be able to provide SeasonalJobRejectContract.View, WorkerCallingRejectionInteractor and StringManager. The module or binding code and the activity that currently instantiates this presenter probably need updating, and that still needs a look. A test should check that the injected presenter has all three fields set before onCreate runs.